The tap-throttle fields in SetPhoneTipsActivity and AccountFragment are both named `delay`. The name suggests a wait duration, but each field actually holds the timestamp of the last accepted action. The skip view field is also misspelled `tvSKip`. I want these names to say what they hold so the one-second guards are easier to read and maintain. Behaviour should stay exactly as it is.

In SetPhoneTipsActivity, the `tv_set_now` handler compares `System.currentTimeMillis() - delay` against 1000. It opens SetPhoneActivity only when the difference is strictly greater, and then stores the current time back into `delay`. AccountFragment's `handlerFeedback` does the same thing to throttle feedback requests, and it stamps `delay` right after dispatch rather than on reply. In both places the field is a timestamp, not a duration, so `delay` misleads anyone reading the condition. I'm renaming by role: `lastTapTime` in the activity and `lastSendTime` in the fragment, since the fragment's field records the last send. `tvSKip` becomes `tvSkip`. I'm keeping this a pure rename and not pulling out a shared throttle helper. Two fields are not enough to justify a new abstraction, and a rename keeps the review trivial.

The edge cases must stay the same. The initial value is still 0, so the first tap or submission always passes. The comparison stays strictly greater than 1000, so a tap at exactly one second is still dropped. The comments that mention `delay` need updating too, or they will point at a name that no longer exists. These are private fields, so I don't expect other references, but a project-wide search is worth doing. No new test is strictly needed. If there is coverage, it should confirm that two taps within a second start SetPhoneActivity once, and that the first tap goes through.